The process and add-process entity classes name their properties in PascalCase because those names copy the server's JSON keys. That goes against Kotlin conventions and reads oddly at call sites. I want idiomatic camelCase property names, with the exact same JSON on the wire in both directions.

Right now Gson maps properties such as `InputConfigSelect`, `ListData` and `ValueInput` by their literal names, so those names must match the server's JSON keys. If I rename a property to camelCase on its own, deserialization quietly leaves it at its default, or null even for non-null fields like `listDataConfig`. So each renamed property gets a `@SerializedName` carrying the old PascalCase key. A global `FieldNamingPolicy` on the Gson instance is the obvious alternative, but it would change every model that instance handles. Per-field annotations keep the change local and survive later renames. I am converting fields in batches, so some, like `ListHeader`, stay PascalCase for now.

Constructor parameter order does not change, so positional construction and `componentN` destructuring still work. Named arguments and property reads in callers, which are probably spread through screens and view models, need updating in the same pass. `@Transient` fields such as `valueLocal` remain excluded by Gson whatever their annotation. A test should deserialize a sample payload with PascalCase keys into `InputValueX` and its sibling classes, assert each renamed property is filled, and check that serializing back yields the original keys.